The video parser no longer compiles against the renamed description model. VideoDescription's setters for the fallback image and the Tincan "activated" flag have new names. Update the parser so videos again load their alternate image and tracking state from layout XML.

Right now LEVideoParser hands the finished nested image to element.setImageDescription and stores the tincanAccess "activated" attribute through element.setActivated. The description model has been renamed across the project, and the other parsers are moving to the new names too. LESoundParser, for example, now calls setTincanActivated, setCacheDirPath and setActivityDescription. So the video parser has to call setAlternateImageDescription and setTincanActivated. The parsing itself stays as it is. The nested imageParser still gets endElement, its description is stored once isFinished() is true, and then it is set to null. The attribute is still read with Constants.parseBooleanValue.

I'm not adding old-name aliases to the model, because the rest of the codebase is switching to the new names. Keeping two spellings would let both hang around. I still need to check the other setter calls in this file, such as setActivityId, setActivityName and whatever activityDescription feeds into, in case those were renamed too. A test should parse a video element that has a nested image and a tincanAccess tag with activated="true", then assert that the alternate image and the Tincan flag are both set.